The database layer no longer compiles against the androidx Room and sqlite libraries the project now uses. The schema-creation code, the drop code, the pre-migration trigger cleanup and the three auto-migrations (9→10, 10→11, 11→12) all call SQL helpers in a form the libraries probably no longer provide. The app cannot build, so nobody can install or upgrade it. The wanted outcome is that this code compiles again and behaves exactly as before. Fresh installs must get the same tables, index and identity hash, and every existing migration path must still work.

Today the open delegate in `AppDatabase_Impl` runs every statement through `SQLite.execSQL(connection, ...)`. That covers creating the eight tables, the unique index on `SEASON_SELECT`, `room_master_table` and its identity row, and the eight `DROP TABLE IF EXISTS` statements. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The three `Migration` subclasses for 9→10, 10→11 and 11→12 use the same `SQLite.execSQL` object-style call. After the library move, the `SQLite` holder and the `DBUtil` object form are probably no longer what the libraries expose. The helpers now come as an `execSQL` extension on `SQLiteConnection` in `androidx.sqlite` and a top-level `dropFtsSyncTriggers` in `androidx.room.util`. I still want to confirm that against the exact artifact versions in the build files.

The fix is mechanical. I import `androidx.sqlite.execSQL` and write `connection.execSQL("...")`. I import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I drop the now-unused `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imports. I could add a small local wrapper that keeps the old `SQLite.execSQL(connection, sql)` shape, which would touch fewer call sites. But that just adds a project-owned name that shadows the library's and has to be kept in step with it. Calling the library API directly is simpler and matches what Room expects this class to look like.

The SQL text must not change by a single character. `onValidateSchema` compares the live tables against expected `TableInfo` values. The comments already warn that the `DEFAULT 0` on `RUNTIME`, `hls` and `percent` has to match on both sides. The identity hash `41f9371cca166736697d6f3ec6ff8327` in the `INSERT OR REPLACE` must stay equal to the one passed to `RoomOpenDelegate`. The drop list must still name every created table. So I only change how each statement is dispatched, and I keep the strings and their order. `dropFtsSyncTriggers` should still do nothing here because no FTS tables are declared, but it stays in `onPreMigrate` so stale triggers would still be cleared if any existed.

The same upgrade affects `DownloadFileDao`. `getItemByFidFlow` and `getByFidImdbFlow` return `Flow<DownloadFile>`, and the existing doc comment admits that a non-null type cannot hold the result when no row matches. The newer Room version probably flags this. Both become `Flow<DownloadFile?>`, and `DownloadFileHelper`'s two pass-through methods widen their types to match. Any collectors of those helper flows probably dereference the value as non-null, so I still need to find them and handle null. The sensible reading is "not downloaded yet", not a crash.

Edge cases are mostly about upgrade paths. A device on schema 9 runs all three migrations in sequence. The `CREATE TABLE IF NOT EXISTS` for `media_info` and `hls_download` must stay idempotent. The `ALTER TABLE ... ADD COLUMN` statements with `NOT NULL DEFAULT 0` must still backfill existing rows. Because the statements themselves do not change, the only risk is a call I miss during the conversion. The compiler will catch any leftover `SQLite.execSQL`.

For tests, a Room `MigrationTestHelper` run should open a version-9 database, migrate to the current version, and pass schema validation. That pins the column defaults and the new `hls_download` table. A fresh-create test should check that `room_master_table` holds the expected hash and that a duplicate `IMDB_ID` insert into `SEASON_SELECT` is rejected. A DAO test should collect `getItemByFidFlow` for a missing fid, see it emit null, then see the row once one is inserted.